Loading the config leaves file handles open. After the download is parsed, the stream that reads the cached config file back is never closed. The same is true when the cached copy is parsed without a forced download. If the download or copy fails partway, the network and cache-file streams also stay open. Every stream should be closed on every path, including errors, so repeated reloads don't leak descriptors.

Today the download path copies the network stream into the private cache file and then closes both streams by hand. If `IoUtils.copy` throws, neither close runs. It then opens the cached file with `openFileInput` and returns `parseStream(fileInputStream)` without ever closing that stream. The local path has the same gap: it calls `parseStream(inputStream)` on the cached copy and never closes it. When parsing fails there, it falls back to loading from the server, and the old stream stays open.

I'll wrap each stream in Kotlin's `use`. The input and output streams are nested, so each is closed even if the copy fails. The parse calls become `use { parseStream(it) }`. I prefer `use` to hand-written try/finally because it is the Kotlin idiom. It also keeps the original exception and records any failure in `close` as suppressed, rather than letting it mask the parse error. The fallback to `loadFromServer` should still trigger on a parse error, just after the stream has been closed. The Java `FetchConfig` has the same leaks and needs the same fix with finally blocks. Tests should check that close is called on success, when parsing throws, and when the copy throws.